The attachment transfer test class carries a race test, `lastChunkAndDoneMarkerAtOnceDeliverTheFileOnce`, that builds its own `AttachmentTransferManager` around a hand-gated DAO and parks a raw thread on latches in the middle of a suspend call. It is tied to the manager's constructor and to one DAO method's exact role, so it breaks or hangs whenever those internals move. I want it out of the suite, with the imports only it used cleaned up, so the class keeps to end-to-end transfer behaviour between peers and stays easy to maintain.

The test builds a second `AttachmentTransferManager` by hand on a `CoroutineScope` of `SupervisorJob` plus `Dispatchers.Unconfined`. It wraps the shared `dao` in an object that delegates `MessageDao` but overrides `advanceAttachmentProgress` to count down one latch and then block on another. It sends a file offer, starts the chunk on a raw `thread`, waits until that thread is stuck inside the progress write, sends the done marker, releases the latch, joins the thread and the scope's children, and finally checks that `onReceived` fired exactly once.

That setup rests on several internal details at once: the manager's full constructor argument list, the fact that the chunk path calls `advanceAttachmentProgress` in a place where blocking it creates the interleaving the test wants, and the fact that the unconfined dispatcher runs that call on the caller's thread. If any of these shifts, the test stops testing the race it names. If the gated method is never reached, `writing.await()` has no timeout, so the test simply hangs instead of failing with a message. It also blocks a thread inside a suspend function, which is fragile in its own right. The other tests in the class, such as the one ending in `row(huge)`, go through peers and `eventually` polling, and that style is far less coupled to how the manager is built.

I am removing the test rather than patching it. Adding a timeout to the latch would turn a hang into a failure, but the test would still depend on the constructor and on the DAO method's role. Rewriting it against `TestPeer` would not let me force this exact interleaving. Whether the chunk and done-marker ordering needs a replacement test is worth deciding separately. For now I am not claiming anything about how that path behaves.

Once the test is gone, several imports lose their last use: `MessageDao`, `RoutingPacket` itself (the `KIND_*` companion constants stay, since the remaining tests still use them), `CountDownLatch`, `AtomicInteger`, `thread`, `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `joinAll`. I drop those. I keep `CoroutineStart`, `async`, `launch` and `runBlocking`, because those imports remain in the file and are probably still used by the other tests. Those tests still need to compile and pass without the deleted helpers.

No new test comes with this change. What I should check is that the suite builds with the pruned imports and that the other transfer tests run unchanged.